The charge history row model keeps its own copies of the title, amount and time text, alongside what the base row model already holds, and copies them over on every bind. It also repeats an id override next to ids(). I want the row to use one set of values directly, so that what gets bound and what equals, hashCode and toString report can never drift apart.

Right now ChargeHistoryModel declares public titleStr, moneyStr and logTime. Its y(holder) override copies them into the base model's title, money and time before calling super.y. That keeps two copies of the same row state. A row built through one path and compared or printed through the other can show different values, and the copy must run on every bind. I plan to drop the subclass fields and the y override so that binding goes straight through the base ChargeLogModel. toString still appends titleStr, so that name has to resolve to inherited state. I need to confirm that the base model declares it and that the builder setters write to the base fields, not to something left orphaned. ChargeHeaderModel has the same pattern, a type field copied into selectedIndex, and gets the same cleanup.

I am also removing the id(Number...) override that only forwards to super.id. I need to check that ChargeHistoryModelBuilder does not rely on its covariant return type. toString moves to the e.c.c.a.a.n helper, which is unclear but probably just builds the prefixed StringBuilder. A test should check that the values set through the builder appear on the bound holder. It should also check that equals and hashCode treat two rows with the same texts as equal, and that the toString output is unchanged.